Right now, when a SendIrisFlowerFragmentArgs Builder is made from its required arguments, isDiscoverProfile is left unset. That means the Builder's view of the flag can differ from the false that toBundle and toSavedStateHandle write. The Builder should hold the false default from the start, so every path agrees on the value.

At present the Builder constructor that takes userID, photoUrl and userNameWithAge stores only those three keys. isDiscoverProfile stays absent until its setter is called, and the doc comment says toBundle and toSavedStateHandle then write false for it. Any typed getter that unboxes arguments.get("isDiscoverProfile") on such an instance would probably hit a null. Presence-first equality could also treat a built instance differently from one carrying an explicit false. I'll store false for the key in the constructor and update the comment. The same approach goes into ProfileDetailsFragmentArgs and MatchCelebrationFragmentArgs. I prefer this to guarding each getter against null, because it keeps the map holding every primitive key on every creation path.

The object-typed keys are not part of this. A test should build from the required arguments, read isDiscoverProfile as false without an exception, and check that it equals an instance built with setIsDiscoverProfile(false). The fromBundle path and the Builder getter for the flag still need a look to confirm they match.